The map fragment's click listeners and callbacks use opaque names such as paramView, paramMapFragment and localTabsActivity. These make the code harder to read and review. The names should be meaningful and say what each value is, with no change to behaviour, so the drawer-opening flow is easy to follow.

FabClickListener holds a BaseMapFragment as owner. Its onClick hides any showcaseView, casts owner.activity to TabsActivity, opens the drawer on drawerList and then calls clearSelection. The logic is fine. The names paramMapFragment, paramView and localTabsActivity are noise, so I rename them to mapFragment, view and tabsActivity. Nothing else in the method needs to change. The unused view parameter keeps its place in the signature because onClick has to match the listener interface. I leave the ordering alone: the showcase is hidden first, then the drawer opens, then the selection clears.

Sibling classes such as RefreshClickListener, SpawnToggleListener, ClearPokemonListener, CameraCallback and IconRefreshTask use the same naming style. Renaming them together keeps the package consistent. This file needs only renames, so there is nothing new to test. Existing behaviour should still hold: a click hides the showcase, opens the drawer and clears the selection, in that order.